The `IconLabelButton` composable lives in the same file as the audio UI pieces, such as `AudioItemToggleRow` and `CategorySoundCard`, even though it has nothing to do with audio. It should be grouped with the other general-purpose Compose helpers, so it is easier to find and reuse. Its look and behavior must stay exactly the same.

Today `IconLabelButton` sits between `AudioItemToggleRow` and `CategorySoundCard`. It is a plain `Column` that is clickable with `Role.Button`, padded 12.dp horizontally and 6.dp vertically, and spaced 3.dp. It holds an `Icon` with a null content description and a `Text` that share one tint, which defaults to `LocalAppColors.current.onSurfaceVariant`. None of this is tied to audio.

I am moving it unchanged into the shared helpers file that already holds `getFormattedStringList`. That file needs new imports for `clickable`, the layout types, `Icon`/`Text`, `ImageVector`, `Role`, `dp`, `LocalAppColors` and `LocalAppTypography`. It probably already has `Color`, `Modifier` and `Composable` imported, but I still need to check. Callers in other packages may need a changed import. I should also check whether the audio file still uses any imports that only this composable needed. In the same spirit, `countLabel` and `pluralCountLabel` move into the `ComposeHelpers2` of another file. The body stays identical, so existing UI tests or screenshots should show no change in rendering or click semantics.